The settings tests for the "Mine" section still print screen contents to stdout. This happens on the about, feedback and clear-cache paths, including a before/after dump of the cache size text. These prints were leftovers from working out what each screen shows. They clutter the test output and verify nothing. The tests should run quietly and rely only on their assertions.

In the settings test, three tests call System.out.println with a "SCREEN" label, passing app.texts() or the cache before/after strings. The about test prints after tapping "关于我们". The feedback test prints right after opening "反馈建议". The cache test prints after tapping "清除缓存" and again after reading cache_text a second time. None of these prints affect the outcome. Each is already followed by a real check: the About/Index URL, the "请填写意见或问题" toast, the "清除缓存成功" toast, and assertNotEquals(before, after). So I can delete the prints and leave every tap and assertion in the same order. The before and after variables are still used by the assertion, so they stay.

Other test files in the same area carry the same leftover "SCREEN" prints, for example the certification and profile tests. Those should be cleaned up together so the suite's output stays consistent. Where a print hid something worth checking, such as the upload or save toast in the profile test, I would turn it into an assertion rather than just drop it. In this file the prints only duplicate what is already asserted, so plain removal is enough. Nothing new needs testing. The existing assertions should keep passing unchanged.